The callback interface that receives fetched campaign data is named HitSink, which does not say what it does. Its own doc calls it a "Callback for campaign results", and it delivers campaign lists and per-campaign status updates, not hits. Readers of FetchCampaignsTask, the manager base class and the status receiver have to look up the interface to learn its purpose. The name should describe campaign callbacks plainly, and the behaviour should stay exactly as it is.

FetchCampaignsTask takes a HitSink in its constructor. It returns early when the sdk or initInfo is null, and it skips the request when the network is unavailable. On a successful response it logs a message and calls onCampaignsReceived on the sink, but only if the sink is non-null. The name HitSink is unclear, and it does not match the interface's own doc or its single method, which both deal with campaigns. I'm renaming the interface to CampaignListener because that matches the existing "listener" wording in CampaignStatusReceiver, whose field is already called listener. I'm not adding a wrapper or a deprecated alias. The interface is package-private, so the rename probably stays inside the package.

Every reference has to change together. That covers the interface declaration, the implements clause on BridaNoManagerBase, the field and constructor of CampaignStatusReceiver, and the constructor parameter here. I'm also renaming the parameter from sink to listener and updating the comments about the null-sdk, offline and optional-callback paths so they match. Other callers that construct FetchCampaignsTask or reference HitSink still need a search. Behaviour stays identical, including the null-listener guard. A test should confirm that a parsed CampaignsResponse reaches listener.onCampaignsReceived, and that a null listener or null initInfo does not throw.